Path objects built from nested path proxies get the wrong URI when a parent and a child segment use an argument with the same name. The parent's value overwrites the child's, so `cars.getCar(3).getPart(7)` does not resolve to `cars/7/parts/7`. The nearest, most specific argument should win.

Separately, the path factory's reflection caches are plain maps. A shared factory used from several threads can corrupt them or fail. Disposing the factory also leaves one of those caches filled. The caches should work under concurrent use and be fully cleared on dispose.

When a path is resolved, the loop starts at the given proxy and walks up through its parents. Each handler's segment is pushed onto the front of `paths`, and every argument it holds is copied into `arguments` with `put`. The child is visited first, so any ancestor with an argument of the same key replaces the child's value. The last writer is the one farthest from the leaf, which is the opposite of what callers expect. Switching to `putIfAbsent` keeps the first value seen, the child's, and leaves the traversal order and the null-to-empty-string conversion through `toArgumentString` unchanged. That is simpler than reversing the walk. A test should send a request through `getCar(3).getPart(7)` and check that the request URI is `cars/7/parts/7`.

The per-class caches are `proxyClassPathValueMap`, `proxyClassPathVariableMap`, `proxyClassesWithCollectionItemChild`, `proxyClassMethodMap` and `methodInfoMap`. They are `HashMap`/`HashSet` instances that are filled lazily. A factory instance is probably shared, so concurrent first-time lookups can race on a `HashMap` resize. I'll change them to `ConcurrentHashMap` and `ConcurrentHashMap.newKeySet()` rather than wrapping them in synchronized maps or locking the lookup methods. Reads stay lock-free, and the work only repeats if two threads fill the same key at the same time. That repeated reflection should be harmless because it is deterministic. One caveat I still need to check: `ConcurrentHashMap` rejects null keys and values. Any code path that stores a null `PathValue`, or null lists for interfaces without annotations, would start throwing.

`doDispose` currently clears every cache except `proxyClassesWithCollectionItemChild`, so I'll add that one. The sibling factories, `RequestFactory` and `ObjectTypeFactory`, have the same plain-map caches. They should get the same treatment, including clearing their uniqueness-index map on dispose.